The BLE test helper can only open the first lock in the apartment's device list, the seed lock. The time-sync and code-key tests need a code lock, whose menu offers those actions, so they need a way to open the lock screen of any lock in the list.

Right now `lockScreen()` builds the device list and takes the grid inside the first row of `device_list`. It clicks `grid.getChildAt(0)` at position 0, starts `GateKeyDetailsActivity` from the intent that click fires, and waits until `BaseApplication.keyListMap` holds `LockStandIn.SEED_DEVICE_ID`. Both the position and the device id are fixed, so the tests for time sync and the code key end up running against the seed lock. That lock is probably not a code lock.

I'll add an overload that takes the position and the device id to wait on, and keep the no-argument version as a wrapper that passes 0 and the seed id. That way the existing callers don't change. For the click I'll take the view from `grid.getAdapter().getView(at, null, grid)` and not from `getChildAt`, because under Robolectric the grid may not have laid out a child at that position. The test should pick the code lock at `CODE_LOCK`, wait for `SEED_CODE_LOCK_ID`, and check that the menu entry is visible before it clicks it.